After a successful sync of answer history, the app marks every pending record as processed. That includes answers saved, or re-answered, while the upload was in flight, so those are never sent. Only the records that were actually listed and uploaded should be marked as processed. Anything newer should stay pending for the next sync.

Right now resetPending runs a blanket UPDATE that sets status = 1 on every row of QUESTION_USER_HISTORY. The comment on listPending justifies this by saying every pending row is returned. But the sync in TestResultActivity reads the list, uploads it, and only calls resetPending after the server answers with code "200". Any saveAnswer that happens between the read and the reset gets marked as processed without ever being sent. This covers both a new question and a repeat answer to the same question.

I'll have resetPending take the list that was sent. For each item I update only a row that still has status 0 and still matches on uid, bookID, catalog, questionID, result and createTime. If the row was re-answered in the meantime, its result or createTime has changed, so it stays pending. Matching on the key columns alone would not catch that case. The caller passes items, and the existing test passes what listPending returned. The comments on listPending and UserHistory's status field need updating too. A new test should save an answer, list it, then save a changed answer to q1 and a new answer to q2, reset with the old list, and expect two rows still pending.